The order response parsing keeps only the last entry's nested "OrderList". Orders from all earlier entries are dropped. If the outer array is empty, the outer list itself ends up in orderList. Users should see every order from every entry, and see an empty list when there are none.

When status is 1, the code reads the outer "OrderList" string into jsArray. It also initializes orderList from that same outer list. The loop then reassigns orderList to each entry's nested list on every pass. Only the last entry's orders survive. With an empty outer array, orderList stays as the outer array, which is not a list of orders at all. The cause is simple reassignment where accumulation is needed.

I'll start orderList as an empty JSONArray and append each element of each nested array to it. That gives a single flat list, which keeps it the same kind of list of orders it holds today. Collecting nested arrays as elements instead would change that shape for whatever consumes orderList. An empty outer array now yields an empty list, which matches the non-success branch. A test should cover two entries with two orders each and expect four. It should also cover an empty outer array and expect zero.